The shared helpers (blank checks, JSON-array validation, dp-to-px conversion, date reformatting and the month format patterns) currently sit in a class named for date patterns, and a few sit in a toast utility, which misleads readers. The wanted outcome is that these general helpers live under a name that reflects what they do, with every caller updated so the app still builds and behaves the same.

Right now `CalendarUtils.formatCalendarShort` and `formatCalendarLong` build a `SimpleDateFormat` from `DatePatterns.MONTH_FORMAT` and `DatePatterns.MONTH_YEAR_FORMAT`. Callers across the app also go through `DatePatterns` for things that have nothing to do with dates, such as `isBlank`, `isValidJsonArray` and `dpToPx`. `CameraAction` calls `ToastUtils.buildExportFileName`, which is not about toasts. `CalendarResponseParser` even imports `DatePatterns` from a different package path, `app.common.util`, than the other callers. I am consolidating on `app.util.CommonUtils`. In this file only the two constant references change. Both methods keep `Locale.getDefault()` and keep formatting `calendar.getTime().getTime()`, so their output should not change as long as the constants keep their values.

The work is a rename, not new behaviour, so I am not adding wrapper methods. Every caller moves together: imports, `isBlank`, `isValidJsonArray` and `dpToPx`. `reformatDate` becomes `convertDateFormat`, and `buildExportFileName` moves to `AppHelpers`. I still need to look at how `CalendarUtils` reaches `CommonUtils`; it is probably in the same package, so it needs no import. A quick test should pin down that both format methods give the same strings for a fixed calendar and locale.